The room placeholder delegate still reads its room state through the old `LiveRoomConfig` class in the `enter` package. That state is being consolidated into `LiveRoomState`, so this file falls out of step with the rest of the live-room code. `FACommonLoadingView` has also moved into the `watch.redloading.ui` package. The placeholder should take full-screen mode, video size, forced 3:4 ratio, top margin and official-channel status from the single room-state source. Its layout and subscribe-status behaviour must stay exactly as it is. This matters so that every room view agrees on one set of room values and the module keeps building.

`RoomPlaceholderDelegate` gets every room-level fact from static calls on `LiveRoomConfig`. When sizing the content layout, it checks `isFullScreenMode()`. If that is false, it sets the width to the screen width and reads `getVideoWidth()` and `getVideoHeight()`. For videos with a scale below 0.75, it lets `isForceThreeFourRatio()` pick between a 3:4 height and the video's own ratio. It then applies `getVideoTopMargin()` as the top margin. Separately, the `SubscribeStatusEvent` handler returns early unless `isOfficialChannelRoom()` is true and both text views are bound. The file also imports `FACommonLoadingView` from the `redloading.ui` package.

The need comes from the room state being merged into `LiveRoomState`. That class is gaining the fields that used to sit behind `LiveRoomConfig`. Other room components are moving over at the same time: `ViewerVideoViewDelegate` and `MediaRoomStateProvider` now call `LiveRoomState.isFullScreen()`, `isOfficialChannel()`, `isSwitching()` and `getRoomKey()`. If this delegate keeps its old import, it either stops compiling once `LiveRoomConfig` goes away, or it reads values that nothing updates any more. The loading view import has the same problem, because the class now lives under `watch.redloading.ui`. `LoadingViewHelper` keeps its current import.

I could keep `LiveRoomConfig` as a thin facade that forwards to `LiveRoomState` and leave this file alone. That would keep two names for the same state alive. It also breaks with what the neighbouring delegates are doing, since they call `LiveRoomState` directly. I will switch the import and map each call to its counterpart: `isFullScreenMode()` to `isFullScreen()`, `isOfficialChannelRoom()` to `isOfficialChannel()`, and the video width, height, force-ratio and top-margin getters under the same names. `LiveRoomState.isFullScreen()` is the same call the viewer delegate now uses for its single-tap check. Before relying on it, I still need to confirm it means what `isFullScreenMode()` meant here, and the same goes for the official-channel flag.

Nothing in the sizing logic should move. The 0.75 threshold stays, as do the screen-width times 3/4.0F fallback and the padding reset to zero. The centre gravity and the ordering of the early return in the event handler also stay. If a name mismatch silently changed any of these, the placeholder would jump in size when a video starts. It would also ignore follow updates in official channel rooms. Any other callers of the old `LiveRoomConfig` methods in files I am not touching still need a look.

Tests should cover the non-full-screen path. With video sizes of 720 by 1280 and forced 3:4 off, the height should follow the video scale. With forced 3:4 on, it should be screen width times 3/4. Another test should confirm that the top margin comes from `LiveRoomState`. For the event handler, the hint text should stay unchanged when the room is not an official channel, and update according to the follow state when it is.